The settings types are named AppSettings2 and AppSettings3, which say nothing about what they hold. Readers of MediaPlayerActionProvider and its neighbours can't tell the per-profile settings from the object that manages settings and profiles. Give them descriptive names everywhere, with no change in behaviour.

In MediaPlayerActionProvider, the config field is an AppSettings3. getCurrentProfile() on it returns something that has to be cast to AppSettings2 before getMediaPlayer() can be read. Across the other call sites the roles look consistent. AppSettings3 hands out the current profile, default profiles and network settings, so it is a manager. AppSettings2 carries profile values like the portal URL and the media player, so it is the per-profile settings. I'm naming them SettingsManager and ProfileSettings to match those roles. Profile2 also becomes DBProfile, in line with the DBProfileDao already used next to it.

This is a rename only. The checked-item logic, the title suffix and the casts stay as they are. The risk is a missed reference, so every field, setter, injector and the PortalComponent builder's setSettings parameter need updating together. Any other files, and anything that resolves these classes by name, still need checking. A compile plus a smoke run of the player menu should be enough to confirm it.